Several Robolectric tests initialise utility and locale libraries themselves, copying what the app does at startup. They should depend on the app's real startup instead, so that a broken or reordered startup fails these tests rather than being masked.

Right now LocaleUtilsTest calls Utils.init(app) with the note "as MyApp does". It then calls AppLocale.init(app) only when AppLocale.getApplication() is not already app. PushTest repeats the same Utils.init(app) line in both of its tests. Each test copies the startup steps by hand. If the real Application stops initialising one of these libraries, or does it in a different order, these tests still pass. The guard in the locale test also hints that initialising twice was already a concern. I want the Application that ApplicationProvider returns to do this work itself. I still need to confirm that it does: that Robolectric builds the app's own Application class, or that initialisation happens on some other path. That part probably changes elsewhere.

With that confirmed, I drop the manual calls from both files, along with the now-unused Utils and AppLocale imports. LocaleStore stays because the test still uses it. Because nothing is initialised by hand any more, the double-init guard goes away with it. The tests themselves stay the same and should keep checking real behaviour using only the app's own initialisation. That means a language change is stored and posted as MSG_LANG_CHANGE and new screens use it. A registered push is posted when its alarm fires. A tapped notification stores its type and opens StartActivity.